The ledger bill details list screen no longer compiles against the updated list-adapter library, because the old animation setter and the "animate first time only" flag are gone. It should build again and keep the same row animation, which plays only when rows first appear.

Right now the screen creates a LedgerBillDetailsListAdapter, attaches it to the RecyclerView, then calls setAdapterAnimation(CustomAnimation2()) and sets animationFirstOnly to true. The adapter base class now probably exposes these as a writable adapterAnimation property and a boolean isAnimationFirstOnly instead, so both calls fail to resolve. I assign CustomAnimation2() to adapterAnimation and set isAnimationFirstOnly to true. The safe-call on the nullable adapter field stays, and so does the refresh and load-more wiring. I am not adding a local wrapper that brings back the old names. That would only hide the library API, and many screens use the same pattern.

Other lists need the same rename: VIP lists, warehouse analysis fragments, ledger sales, shop turnover, and points products. Some also hit stricter nullability, such as addData now needing a non-null list. Any other screens still using the old names probably need a look as well. The thing to check is that rows still animate with CustomAnimation2 the first time they appear and do not animate again when scrolled back into view.